Deleting an entry from the item list does not behave consistently. If I delete an item while a month filter is active, it comes back as soon as the list is filtered again. If I delete it while all items are shown, the delete affects the full list directly. If the filter matched nothing, the adapter holds a list that cannot be changed at all. A deleted item should stay gone whatever view is active. Separately, the in/out totals for a filtered range are summed in a narrow integer type, so large amounts can wrap around and show wrong totals.

Today `ItemAdapter` keeps `mBaseItems` and `mItems`, and how they relate depends on the path taken. The items constructor and `showAllItems` make `mItems` the same object as `mBaseItems`. After `filter()`, `mItems` is a `subList` view over a copy. When nothing matches, it is the shared `Collections.emptyList()`, which rejects add and remove. `removeItem` only calls `mItems.remove(position)`. After filtering, that leaves the base list untouched, so the item comes back on the next filter. After `showAllItems`, the same call changes the base list directly. The existing comments describe exactly this split.

I want one rule: `mItems` is always a private mutable copy, and `removeItem` also removes the returned item from `mBaseItems`. The field default, the no-match case, the items constructor and `showAllItems` all create a fresh `ArrayList`, so `mItems` is never the base list. That copy is what makes the double remove correct. If both names still pointed at one list, a single delete would try to remove the item twice. I could drop the filtered copy and rebuild from the base list on each delete instead, but copying in those few places is smaller. `mBaseItems.remove(Object)` goes by `equals`, so I still need to check how `Item` defines equality. If two distinct items compare equal, the wrong one could be dropped. I also need to check whether `mBaseItems` can be null or an immutable list from a caller, for example through the context-only constructor.

The filter totals `tempIn` and `tempOut` are `int` while `mOut` is `long`, so sums past the int range wrap. Making them `long` fixes that. Tests should check four things: a delete after `filter()` stays gone after filtering again; a delete after `showAllItems` removes exactly one item; a filter with no match yields an empty list that can be modified; and totals above the int range come out exact.